The static helpers in AccountAndSecurityActivity that forward username, email and password changes name their string parameters str, str1, str2 and str3. Anyone calling or maintaining them has to open the handler methods to learn what each argument means. The parameters should have descriptive names, with no change in behavior.

Right now callUsernameChange, callEmailChange and callPasswordChange each take the activity and one or more anonymous String parameters, then pass them straight on to handlerUsernameCallBack, handlerEmailCallBack or handlerPasswordCallBack. The password helper is the worst case. It takes three strings in a row, str1, str2 and str3, and a caller can easily swap them without any compiler warning. From how they are used, they are probably the email, the old password and the new password, in that order. I'll check that against handlerPasswordCallBack's own signature before settling on email, oldpwd and newpwd. For the single-string helpers, username and email follow from the handler each one calls.

I'm only renaming. I won't introduce a value object or reorder the arguments, because that would ripple into every call site. Java parameter names are not part of the method signature, so callers, the argument order and the thrown Exception all stay as they are. No other file needs to change, and existing tests of these helpers should keep passing unchanged.